When a join finishes in under a millisecond, getThroughput in the join report prints "Infinity" or "NaN" because the rate is divided by a took time of 0. Throughput should always come out as a finite, readable rate, even for instant joins.

Right now getThroughput adds getLeftDataInSize and getRightDataInSize, casts the sum to double and divides by getTookInMillis. Because the division is floating-point, a took of 0 does not throw. It gives Infinity when any bytes came in and NaN when none did, and that value then goes through the per-second scaling and into the formatted string. Fast joins on small inputs can easily report 0 ms, so this is a realistic case.

I'll clamp the divisor with Math.max(1L, getTookInMillis()), so a 0 ms run counts as 1 ms. Special-casing 0 to return something like "N/A" would change the output format, and callers or tests probably expect a number. Clamping keeps the output numeric and only slightly understates the rate for sub-millisecond runs. Zero bytes in 0 ms becomes 0 rather than NaN. Any took of 1 ms or more is left exactly as before. I'll also update the comment. A test should check a took of 0, with and without data, and confirm the 2,097,152 bytes in 500 ms example is unchanged.